In the car-belong list, the selected row's highlight is wrong after scrolling. Recycled rows can come back still highlighted, or the selected row can lose its highlight. Only the currently selected row should show the selected state and colour, wherever the user scrolls.

Right now onBindViewHolder only clears a row's highlight. It does that when the position equals lastSelect and the holder's belongName is already selected. The code never sets the selected state during bind, so the bind does not drive the highlight. The selected look probably comes from the click handler flipping the view. RecyclerView reuses holders, so a view that was highlighted for one position can be bound to a different position and keep its selected state and colour. The selected row, once rebound into a fresh holder, also shows up plain.

I'll make every bind set the state from currentSelect. If the position differs, I deselect and use color_1B2123. If it matches, I select and use color_1BC1C3. Patching more special cases onto the lastSelect check would still leave recycled views stale.

The click listener still needs a look. Whatever it sets directly should agree with the state that bind sets. A test should select a row, scroll it off screen and back, and check that exactly one row is highlighted.